When adding a document to an order, the file-type check looks for "doc", "txt", "pdf", "xls" and similar anywhere in the file's full path. As a result, an image like "pdf_scan.png", or a file inside a folder named "docs", is accepted. A file named "Budget.PDF" is rejected because of its case. Uploads should be accepted or refused by the file's actual extension, whatever its case.

Right now validateFileType calls selectedFile.getPath().contains(...) for each of the strings doc, txt, docx, pdf, xls and xlsx. The match is a substring of the whole path, folders included, and it is case-sensitive. A folder called "docs" or a name like "pdf_scan.png" therefore passes. An uppercase extension such as ".PDF" fails. The docx and xlsx branches can never be reached, since "doc" and "xls" match first.

I want to judge only the name. I'll take getName(), lowercase it with Locale.ROOT so the comparison does not depend on the device locale, and test endsWith for each extension with its leading dot. The dot matters: it stops a name that merely ends in the letters "pdf" without a dot from matching. I'll keep the existing if/else shape and the same set of extensions, and update the method's doc comment to match. A test should show that "pdf_scan.png" gets the upload error and adds no document, and that "Budget.PDF" uploads.